The account-switch handling in BDYouxiWrapper has misspelled identifiers. The listener field is named mAccontSwitchListener, and the method that registers it is named setAccoutSwitch. The same typo also shows up in the debug log tag. These names are hard to search for and easy to mistype when someone works on the account-switch flow. They should be spelled correctly everywhere in this class, including the log output. Nothing else should change: login, switching accounts, and the handling of failures and cancellations must behave exactly as they do today.

Right now the wrapper keeps one ILoginCallback in mAccontSwitchListener and creates it lazily inside setAccoutSwitch, which init calls next to setSessionInvalid and setActivityCallback. The SDK's switch-account response callback uses that field in three ways. It returns early if the field is null. On the success branch it hands the field to getAccessToken. In the default branch it calls onFailed(16, resultDesc) on it after clearing sIsLogined. The -20 case does nothing. The method also logs its own name through LogD, so the typo shows up in logs as well.

The problem is only the spelling, so I am renaming. The field becomes mAccountSwitchListener and the method becomes setAccountSwitch, and the LogD string changes to match. The field and the method are both private, so outside callers should not depend on these names. Still, I want to grep the project for "Accont" and "Accout" to make sure nothing else refers to them, such as reflection or a proguard rule. I am not touching any logic. The lazy null-check creation, the early return, the -20 no-op, and the failure code 16 all stay exactly as they are, so this change does not mix a cleanup with a behaviour change.

Every reference has to move together, or the class won't compile: the declaration, the lazy initialisation, the null guard, the getAccessToken argument, and the onFailed call. The compiler will catch any reference I miss. For testing, it is enough to check that init still registers the listener and that a switch that succeeds, fails, or is cancelled reaches mUserAdapter the same way it does now.